The blob-download JavaScript interface can only ask for storage permission when its context is the one specific main activity, because it casts to that class. Hosting the interface in any other activity would fail at the cast. It should work from whatever activity owns the WebView, with no tie to the main screen.

Right now `KingOfSaler_DownloadBlobFileJSInterface` keeps a `mContext`. On Android M and later, when `WRITE_EXTERNAL_STORAGE` is not granted, it casts that context to `MaiHaoWangHxMainActivity` before calling `ActivityCompat.requestPermissions` with `REQUEST_CODE`, and then returns. That cast is the only reason the view package depends on the main UI class, which it imports twice. `requestPermissions` only needs an `android.app.Activity`, so casting to `Activity` keeps today's behaviour for the main activity and lets any other activity host the interface. After that change both imports are unused and can go.

I'm not adding an `instanceof` guard or a context-unwrapping step. A non-activity context would still fail at the cast, which matches how the code behaves now. The permission result probably still reaches the main activity's callback only if it handles `REQUEST_CODE`, and other hosts would need their own handling, which I still need to check. A test should confirm that a non-main activity host can trigger the permission request without a `ClassCastException`.